The `AddtionalDataList` response model, like many other response models, marks its fields with short, unclear annotations (`@c_2`, `@a_2`) from package `P5`. Readers cannot tell what these annotations mean. The fields should use the standard Gson annotations, so the JSON mapping is obvious and maintainable.

Right now `AddtionalDataList` puts `@c_2("dataType")`, `@c_2("dataValue")` and `@c_2("displayDataValue")` on its three fields, plus `@a_2` on each. Going by the argument shapes and how the sibling models are being handled, `c_2` probably plays the role of `SerializedName` and `a_2` the role of `Expose`. I switch to `com.google.gson.annotations.SerializedName` and `Expose` and keep the same JSON keys, so wire names stay identical. The properties keep their empty-string defaults, matching the doc comment. Other models in the same sweep import from `ve` or `unnamed.JsonName` instead; the `ve` ones get the same treatment, while `unnamed.JsonName` becomes `SerializedName` alone, with no `Expose` added.

The main risk is a mismatch in `Expose` semantics. If any Gson instance is built with excludeFieldsWithoutExposeAnnotation, every field needs `@Expose` to keep being serialized, so I keep it on all three. A good test deserializes a sample payload with these three keys and checks each value. It also checks that absent keys leave the field as "".